The generated JAXB binding implementation classes, including RmiConnectorTypeImpl and its siblings such as WsServiceTypeImpl, SessionIdCookieTypeImpl, UrlEntryTypeImpl, VirtualHostTypeImpl and SecuritySslTypeImpl, are full of casts that do nothing. Examples are a `String` cast on a value that is already a `String`, an `int` cast on the result of `parseInt`, and a cast on a clone helper's result back to the type it already returns. They clutter the code and raise redundant-cast warnings that bury real ones. I want these classes free of redundant casts while behaving exactly as before when parsing, printing and cloning.

In RmiConnectorTypeImpl, several casts repeat the type of their operand. The method-name loop casts `stk.nextToken()` to `String`; `stk` is probably a `StringTokenizer`, whose `nextToken()` already returns `String`. The unmarshaller's `eatText1` and `eatText3` cast the result of `WhiteSpaceProcessor.collapse` to `String`. `eatText2` casts `DatatypeConverter.parseInt` to `int`, and `parseInt` already returns `int`. The clone method casts the result of `cloneType((RmiConnectorType) instance)` to `RmiConnectorType`. That is only redundant if that overload is declared to return `RmiConnectorType`, so I need to check its signature before dropping the outer cast. The inner cast on `instance` stays, because it picks the overload.

None of these casts change runtime behaviour. Identity reference casts and primitive casts from a type to itself compile to nothing, or at worst to a checkcast that always succeeds. Dropping them cannot change parsing, the `has_RmiConnectorPort` flag, or exception handling through `handleParseConversionException`. I am not suppressing the warnings with annotations, because that would leave the noise in the source and could hide casts that really matter. I am also leaving the odd `substring(0, token.length() - 4)` logic alone, since it is outside the scope of this cleanup.

The same pattern repeats across the other binding classes. It shows up in `context.text(...)` calls that print values, in setters such as `setPort`, in clone helpers that copy fields, and in `_getElementId`. The `_getElementId` cast is redundant only if `_elementIdMap` is generically typed, so that needs a look too. Verification is mainly that everything compiles without the casts. A round-trip test, unmarshalling a descriptor with a port, names and booleans, then cloning and marshalling it, should still produce identical values and the same set flags.